The trip add/edit screen has accumulated small lint-style problems that make it harder to read and review. Time arithmetic uses bare millisecond numbers such as 60000 and 3600000, the epoch date is built with a raw month index of 0, list-to-array conversions carry casts that are not needed, and the random ID helper keeps a throwaway local only to return it. I want this cleaned up so the intent of each time value reads at a glance and the IDE warnings go away. Stored values in Firebase and Firestore must not change.

The activity builds three autocomplete adapters, one for customers, one for vehicles and one for drivers, from lists of strings. Each converts its list with toArray given a new String array of matching size and then casts the result to String[]. The typed toArray overload already returns an array of the element type, so the cast does nothing but raise a redundant-cast warning. I will drop the cast in all three places. Runtime behaviour stays the same because the same array reaches the adapter.

The save path writes "Time" as hours times 60 plus minutes, multiplied by 60000L. That literal means one minute in milliseconds, but a reader has to work that out. The Android framework already offers a named long constant with that value, so I will use it. It is a long just as 60000L is, so the product stays a long. The comment's worked example of 14:30 giving 52,200,000 still holds. The android.text.format import has to be added for this.

The vehicle slot map writes "TripTime" as ET times 3600000, and "EndingTime" as the start millis plus Double.valueOf of that same product. I will use the framework's hour-in-milliseconds constant for both, which reads better. One thing I need to check before I call this purely cosmetic is the declared type of ET. The nearby comment says these end up as floating-point values, so ET is probably a double, and then swapping an int literal for a long constant changes nothing. If ET is an int, the product moves from int to long arithmetic. That stops the overflow an int would hit for very long trips, but it also changes the boxed type handed to more.put for "TripTime", which could affect how readers of that field parse it. Either way Double.valueOf still accepts the value by widening. So I will look at ET's declaration and at whatever reads "TripTime" before I settle this.

In the edit path the stored "Time" is added to new Date(70, 0, 1). The deprecated Date constructor takes a zero-based month, and a bare 0 looks like a typo for the first day. Using Calendar.JANUARY, which is 0, says what it means without changing the value. I am not replacing the deprecated Date API itself here. That would touch the time picker and the "hh-mm a" formatting too, and it is a bigger change with its own timezone questions.

The random ID helper ends by putting the prefix and built suffix into a final local s and returning it. I will return the concatenation directly. The random characters and the prefix stay exactly as they are.

Nothing here should change what is stored, so a test should pin that down. Saving a trip at a fixed picked time such as 14:30 should still write "Time" as 52,200,000 as a long. For a given ET, "TripTime" and "EndingTime" should equal the values the old expressions produced. Loading that trip back for editing should show the same time on TimeBtn. The three autocomplete fields should offer the same entries in the same order as before.